The local map holding a file's extended attributes (owner and primary group) in the Translator carries a vague, numbered name. That makes the translation block harder to read and to keep apart from other attribute maps. It should get a descriptive name, with behaviour left exactly the same.

In this part of Translator, values pulled out of the source map are copied into a `file` map. The times go in as "accessed" and "created". Then a local called `xattributes1` gathers "owner" from "value17" and "primary_group" from "value19". It is attached under "xattributes" only when it is not empty. The trailing "1" tells the reader nothing, and it suggests there are other numbered siblings that the reader then has to go looking for. Naming the variable after what it belongs to, `fileXattributes`, makes the intent plain.

This is purely a rename of a local variable. The keys, the `Maps.put` calls, the initial capacity of 4 and the emptiness check all stay as they are. No other code is touched. Existing tests over this translation should keep passing unchanged, including the case where neither owner nor group is present and no "xattributes" key appears.